Several detail screens, including the store ("jiangshe") detail activity, look up their own views and resources through the Baidu navigation SDK's resource class instead of the app's own. The app's own screens should not depend on a third-party SDK's generated resource class. Those values may not match the app's resources, so lookups can come back null or wrong and crash or misrender these pages. They also break if the SDK changes or goes away. Every view, layout and drawable reference in these activities should resolve against the app's own resources, with no visible change in behaviour.

Right now the store detail activity fills in its text fields (name, star, price, reserved count, designer count, address name, location, distance), the favorite toggle in KeepConfig, the ViewPager in PicInit, and the image inside each inflated page by calling findViewById with identifiers taken from com.baidu.navisdk.R. The layout it inflates for each page, R.layout.jiangshepic, already comes from the app's own R. So the activity mixes two resource classes. This is fragile. The SDK's generated constants are probably not guaranteed to match the IDs in the app's layouts. If one doesn't match, findViewById returns null and the next setText or setOnClickListener throws. The activity also needs a compile-time dependency on the SDK's internal R just to find its own widgets.

The fix I want is the narrowest one: point every one of these references at the app's R, keeping the same member names, so each lookup resolves against the resources the app builds. I could add an import alias or change the lookups to a different resource type. But the identifiers already sit under R.string in every call site, and other activities use the same scheme. Changing the scheme is a separate question from removing the SDK dependency, so I leave the names and their R.string placement alone, even though using R.string for view lookups is unusual. I am not touching any logic: the text formatting, the empty distance placeholder, and the loop that inflates four pages from images i + 2 all stay as they are.

The same mix appears elsewhere. I need the same treatment in YueRenWuDetailActivity (favorite toggle and InitViews) and in ShangChengGoodDetailActivity. There the drawables favorite_on_bg and favorite_off_bg also come from the SDK and have to move, along with the image pager lookup. YuYueTimeActivity needs it too, where the time_slot_cell layout and the slot_unavailable_bg drawable are referenced through the SDK. Any other screens using com.baidu.navisdk.R for the app's own resources still need a search. The app's resources must really define every one of these names, or the build will say so.

To test, I would open each affected screen and check that no lookup comes back null. Every field should show its data, and tapping the favorite toggle should switch its background. In the store detail, the ViewPager has to be found in PicInit before onResume starts the roll that pages it, so the roll should page without a crash. Each page should show its image.